The sales actions code still calls helpers and types whose names are unclear, such as `e.g_2`, `e.c`, `e5.k_2.e` and `d5.b_2`. It also uses older helper names that the surrounding dialog, callback and task code no longer uses. That code now relies on standard Android dialogs and Kotlin's function, `Pair` and collection types.

The sales actions should be brought in line with the rest of the app so the project builds again. Every behaviour should stay exactly as it is: product picking, the add-item form, the cart-clear confirmation and the "selling is off" message. Readable code here matters because this is the main selling path.

`SalesActions` is a `Function0` that switches on a case index. Case 0 returns the product database through `ProductDatabase.lock.open(activity)`. Case 1 pauses scanning by setting `scanner.paused` and opens `ProductPicker.show` with case 10 and `SaleActionHandler` 3 as callbacks.

When selling is not allowed, another branch builds an explanation dialog by hand. It does this through an `e.g_2` builder: it casts `builder.b` to `e.c`, writes the title into `d` and the message into `f`, then calls `d(...)` for the OK button and `a()` to create the dialog. The add-item branch builds its field list with `e5.k_2.e` and passes the search button as a `d5.b_2`. The add-item branch also calls `DialogHelper.showFormDialog`, and the cart-clear branch calls `DialogHelper.showConfirmDialog`. None of these names says what it does, which makes this file the hardest one on the sales path to read.

The surrounding code has already moved. `DialogUtil` now imports `kotlin.Pair`, `Function0` and `Function1`, and reads options with `getFirst()`/`getSecond()`. `showListDialog` takes a plain `Function0` rather than `SalesActions`. `CashSalesCallback` implements `Function1` with `invoke`. Dialogs there are built with `android.app.AlertDialog.Builder`.

This file has to follow those changes, or it calls helpers that no longer exist under the old names. So I switch it to `DialogUtil`, the product search dialog, `ProductDatabase.getInstance`, `CollectionsKt.listOf` and `kotlin.Pair`. I also need to confirm that `scanner.busy` is the flag the scanner actually checks now. If the flag name and the check drift apart, scans would go through while the picker is open.

For the licence message dialog, I use the platform `AlertDialog.Builder` instead of keeping the unclear builder. The field writes map directly onto `setTitle`, `setMessage`, `setPositiveButton` and `create`, and that matches how `DialogUtil` already does it. I keep a local `params` that simply aliases the builder, so the method keeps its shape.

The result is still typed as `Dialog`, so `setOnKeyListener(KeyboardScanner.keyListener)` and `show()` stay as they are. Key presses therefore still reach the keyboard scanner while the message is up. The status check itself, the title strings and the early return stay untouched; this is a rename and API swap, not a behaviour change.

A few edges need care. `CollectionsKt.listOf` over an array gives a fixed-size list, so I should check that `DialogUtil.showFormDialog` never adds to or removes from the spec list. `showFormDialog` must also accept a `kotlin.Pair` for the extra button and read its label and action the same way it reads options in `showListDialog`. Otherwise the "🔍 Find product" button silently loses its action.

`ProductDatabase.getInstance` should return the same shared instance that `lock.open` returned. Otherwise case 0 could hand out a second helper and split writes.

The flow that clears the scanner flag after the picker closes also needs a look. That flow is case 10 and `SaleActionHandler` 3, and it now has to reset `busy` instead of `paused`. The other callbacks this file creates, `SalesActions` and `SaleActionHandler`, should be checked against `Function0`/`Function1` signatures too.

Tests should pin down four things:
- Case 0 returns the single database instance.
- Case 1 marks the scanner busy and opens the search dialog.
- When selling is off, a dialog appears with the localized "Satış kapalı"/"Selling is off" title, the licence message and one OK button, and the key listener is still attached.
- The add-item form receives the localized search label paired with case 12, and the confirm dialog still wires case 9 for clearing and case 8 for refreshing.